The generated Parcelable wrapper classes for our beans, such as the audit filter, deposit contract, document deal and bank list wrappers, are built on types and methods from app.core with unclear single-letter names (lu1, nu1, mu1 and methods a through g). This makes the identity-tracking logic hard to read and review, and it leaves the wrappers apart from the Parceler library they are meant to work with. I want every wrapper to use Parceler's own identity map and wrapper interface directly. The parcel format and the behaviour must stay exactly the same.

Today each wrapper such as AuditFilterBean$$Parcelable implements Parcelable and nu1 of its bean, and it threads an lu1 instance through its static write and read. In write, c(bean) looks the bean up. Any result other than -1 means the bean was seen before, so only that int goes out. Otherwise e(bean) registers it and returns the int to write, and the fields follow. In read, a(identity) checks whether the id is known and d(identity) checks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. If it is known and not reserved, b(identity) returns the cached object. For a new id, g() reserves a slot, the bean is built, and f(reservedIdentity, bean) and f(identity, result) record it.

These operations match Parceler's identity collection one for one. c becomes getKey, e becomes put(bean), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). nu1 is the ParcelWrapper contract, since the wrappers override getParcel, and in the Kotlin DocumentDealBean wrapper mu1 lines up with MapsUtil. I will switch the imports, the implemented interface, the parameter types of read and write, and every call site to those names. The logic stays as it is. I still need to confirm that lu1 and IdentityCollection really agree, especially that getKey returns -1 for an unknown object and that put(bean) returns the same key that getKey later gives back.

I could keep lu1 and nu1 and wrap or alias them. That would leave two parallel types, and the unclear names would still sit at every call site. Using Parceler's types directly also lets these wrappers work with whatever in the project already expects a ParcelWrapper. So I am replacing the types, not bridging them.

The change cannot be done one file at a time. The static read and write signatures take the map as a parameter, and wrappers pass it on to nested ones. DocumentDealBean, for example, hands its map to the DocumentParam and TableObject wrappers. If one class takes IdentityCollection while a nested one still expects lu1, the code will not compile. So every $$Parcelable class and every caller of their static read or write has to move together, and I need to search the project for any remaining lu1, nu1 or mu1 references. Comments that name lu1, like the ones in DocumentDealBean, should be updated too.

There is one edge case to watch. put is overloaded. put(bean) allocates a new key and returns it, while put(int, Object) stores an object under a given key. In Kotlin and Java the argument types pick the right overload, but I will check each site so that the registering call in write is not confused with the storing calls in read. The wire format must not move at all. That covers the identity int first, the order of the fields, the -1 or 1 null flags for boxed values in DepositContractBean, and the -1 count for null lists in BankListBean. The exception text also stays the same.

Tests should round-trip each bean through a real Parcel and compare every field, with nulls included. One test should write the same instance twice under one shared map and check that the second write is only an identity int and that read gives back the same object. Another should check that reading an id that is still only reserved throws ParcelerRuntimeException. Parcels written before the switch should also still read correctly.